The double-reward dialog's analytics events no longer line up with the tracking parameter objects they are built from. Its pop-window exposure event and its close and action click events still pass the old field names, while the reporting schema now expects pop_name, pop_title and is_action_button for exposure, and posID, posName, ac and status for clicks. I want the dialog to report the same values it reports today under the current names, so the code compiles and the data reaches the right analytics columns.

Today the dialog reports its exposure when reportModel.popWindowName is non-empty, through SensorPopWindowParam with popWindowName, popWindowTitle and isActionButton. The close and action handlers each build a SensorElementClickParam with popUpWindow, element, elementTitle and isActionButton. The tracking parameter classes have probably been renamed to match the reporting schema, so these named arguments no longer match. That is the whole problem. The values themselves are still right.

I am keeping every value expression and only moving it to its new key. On the exposure event, the pop window name goes to pop_name, the title with its fallback chain (popWindowTitle, then model.title, then "恭喜获得金币") goes to pop_title, and the button-count flag goes to is_action_button. On the click events, the pop window name goes to posID, the element name to posName, the element title to ac, and the button flag to status. The close title fallback "弹窗关闭" stays, and so does the action chain (actionElementTitle, then the first button's title, then "开心收下"). The exposure flag still checks size greater than 1, while the click flags use isPositiveNumber. I leave both conditions exactly as they are, because this is a rename and not a change to what gets reported. The guards that skip reporting when a name is empty also stay.

Callers need a look as well. YLHRewardTaskCommonDialog builds CommonDoubleRewardReport with pop_click_key, which should be actionElementName. Other users of SensorPopWindowParam and SensorElementClickParam probably need the same renaming. A test should check that each event carries the expected keys and values, including the fallback titles and the "1"/"0" flag for zero, one and two buttons.